In the float-playback detail view, the injected Navigator field is called playbackListener. The name is misleading because it is handed to the controller as its local data source and is not a listener. The lock screen and single-play views have the same kind of mismatch. The field names should describe what the objects actually are, and they should match across the three views and their AppComponent inject methods, so readers are not misled.

DetailView has a public @Inject Navigator field named playbackListener. AppComponent.inject fills it with a new Navigator(context), and onFinishInflate-style setup then passes it to playbackController.setLocalDataSource. Nothing uses it as a listener, so the name points at the wrong role. A nearby comment repeats the wrong name when it explains why inject() has to run before the controller is wired. LockScreenView and SinglePlayView have the same problem. Their Navigator fields are playerSettings and playerConfig. Their Picasso fields are pageDataSource and queueOptions. Their ControllerView fields are floatPresenter and playbackQueue.

I'm choosing a plain rename over any restructuring. Behaviour and injection order stay exactly the same. The Navigator field becomes localDataSource in all three views, because that is the setter it feeds. The Picasso field becomes imageLoader, and the ControllerView becomes thumbnailLoader. The fields are public and assigned directly in AppComponent, so every inject method has to change together with them, along with the comments that name the old fields. LockScreenView's release path also uses the ControllerView field and needs the same rename. No test is needed beyond compiling and confirming that each controller still receives a non-null data source after injection.